On the profile screen, two inline comments beside the avatar loading call and the transactions animation call narrate what those calls used to be rather than explaining the current code. They read as history and distract readers. Remove them, with no change in behaviour.

The avatar request in `ProfileFragment` sets a placeholder, an `error` drawable and a signature, and the transactions animation gets `firstOrNull()` on the resolved key path. Both calls are already correct. The trailing comments only say they were once `timeout()` and `first()`, and why that was wrong. That belongs in version control history, not in the source. Someone reading the file today sees a note about a call that no longer exists and may wonder whether it still matters.

I am only deleting the two comments and leaving the calls alone. `error` stays as the fallback drawable, and `playAnimation` still receives a possibly null value when the composition has not loaded. I briefly considered rewording the comments into notes about the present code instead of deleting them. But both calls are self-explanatory, so removing the comments is enough. Nothing else in the file needs to change. No test is needed beyond checking that the file still compiles and the profile screen behaves as before.